The referral income PDF export has several rough spots. If the user previously denied storage access, tapping share silently does nothing. When the user does grant access from the prompt, no PDF is made until they tap again. If the file cannot be written, the share step still goes ahead as if a file existed. On a phone without WhatsApp, sharing crashes the screen. On multi-page statements, only a blank spacer row repeats at the top of later pages, not the Username/Name/Amount titles. The export should work in one tap, explain itself, report failures, and label every page.

Today verifyStoragePermissions checks the write permission. When it is granted, it calls createPDF. When it is missing and no rationale is due, it requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE. When it is missing and a rationale is due, there is no branch for that case, so the tap does nothing at all. Nothing in the class reacts to the outcome of the prompt either. As a result, a user who grants access still has to press share a second time. The date-wise screen has the same shape, so I plan to fix both in the same way.

For the rationale case, I will show a short toast saying the storage permission is needed to share the PDF, and then make the same request. A proper dialog is possible, but a toast keeps the flow to one step and matches what the base class already offers. To avoid the second tap, I will override onRequestPermissionsResult and call super first. When the request code is REQUEST_EXTERNAL_STORAGE, I will call createPDF only if the write permission now checks as granted. I will re-check with checkSelfPermission rather than index into grantResults. If the prompt is dismissed, grantResults can be empty, and re-checking also works regardless of the order in the permission array. A denial simply leaves things as they are.

The generation task builds a File, opens a FileOutputStream for PdfWriter, and catches FileNotFoundException and DocumentException. Both catches only print the stack trace, and myFile is still returned. The share code therefore never takes its "Please again generate pdf some error occured." branch; that branch probably tests for a null file. I will set myFile to null in both catches so the failure reaches the user. The ExceptionConverter thrown by addHeader is a RuntimeException, so these catches do not handle it, and I am leaving that as it is. mDocument.close() still runs after a failed open. Whether that is harmless needs a look. A partly created file may also remain on disk after a DocumentException.

The share intent is pinned to com.whatsapp. If that package is missing, startActivity throws ActivityNotFoundException and the activity dies. I will wrap the call, catch that exception, and toast "WhatsApp is not installed". A chooser without setPackage is the other option the code suggests. However, the pinning looks deliberate, so I am keeping the target and only handling its absence.

In the table, the first three cells are empty and borderless, and they form a spacer row. The labelled Username/Name/Amount cells come next. With setHeaderRows(1), only the blank spacer repeats, and the titles appear on the first page only. Changing this to 2 makes both rows repeat on every page. I will update the comments about the header rows, the permission flow, the null return and the missing package so they describe the new behaviour.

Tests should cover several cases. On the rationale path, tapping share should request the permissions instead of doing nothing. Granting from the prompt should produce exactly one PDF, and denying should produce none. A simulated write failure should show the retry message instead of sharing. A device without WhatsApp should show the toast and not crash. A statement long enough to span two pages should show the spacer and title rows at the top of the second page.